The news-detail screen's post list no longer builds against the current base activity and list-fragment classes, and the activities detail screen has the same problem. When someone publishes or deletes a post under a news item, the item's comment count on the detail page should go up or down to match. It must keep building on the base project as it is now.

When a post with a positive id is published or deleted, InfoDynamicFragment tells the hosting InfoDetailActivity's container fragment. Today it reaches that fragment through getContanierFragment(). It also marks isHeaderVisible and isFooterVisible with @Override. Both probably fail to compile against the current base classes. The access path seems to have become the mContanierFragment field, which the new activities already pass to their presenter modules. The header and footer hooks seem to no longer exist in DynamicFragment, so I still need to check them in the base list fragment. I'll read the field directly. I'll keep the two visibility methods as plain methods and drop the annotation, rather than delete them, so their false return values stay in the code. ActivitiesDynamicFragment needs the same field access. It also needs its stale overrides adjusted, and isLoadMoreEnable becomes isLoadingMoreEnable.

The guards stay as they are. The activity type is checked before the cast, and items whose id is null or not above zero never notify. On the receiving end, InfoDetailFragment needs sendDynamicCommentSuccess and deleteDynamicCommentSuccess. They change mInfo's comments_count by one, do nothing when mInfo is null, and never go below zero. A test should check that publishing raises the count, deleting lowers it, and deleting at zero leaves it at zero.